Converting a file entity into a download item crashes with NumberFormatException whenever the reported filesize is larger than an int can hold. Large files should still be downloadable: an oversized size should be treated as unknown, so the length gets determined from the server at download time.

Right now the conversion sets totallength to 0 when filesize is empty and otherwise runs Integer.parseInt on it. That parse throws for any value above the int range, so anything over about 2 GB blows up here before a download even starts. The comment already documents this as expected behaviour, but it is really the bug. The field totallength is an int, and widening it probably touches download state and persistence elsewhere, so I'd rather not change its type. Instead I parse with Long.parseLong and map anything above Integer.MAX_VALUE to 0. The comment says an empty size already becomes 0, so this reuses an existing path.

Non-numeric strings should still throw, and I keep that behaviour and update the comment to match. Negative values, and values beyond long range, are not handled by this change. It is worth a look later whether the 0-size path really fetches the length properly for huge files, since downlength and totallength stay ints.

Tests should pin down these cases:
- an empty size gives 0
- "123" gives 123
- Integer.MAX_VALUE is kept as is
- Integer.MAX_VALUE + 1 gives 0
- "abc" still throws